The repository's lookup of a professional with details can only be checked through the full reactive chain. It needs a separately testable step that, given a provider id and the held map of professionals, yields that professional only once its details are loaded, and nothing otherwise.

The companion object of ProfessionalRepository already exposes static helpers that work on held state, such as connectDatabaseBlocking, which returns the subject's current map of professionals by id. findOneWithDetails probably filters that map inside its reactive chain, so the rule "present and with details" cannot be exercised without the subject. I want that rule as a pure @JvmStatic function taking the providerId and the map and returning a Maybe<Professional>, which keeps it callable from Java and easy to test.

The rule is that a map entry for the id whose details are non-null gives Maybe.just of that professional. Both an absent id and a professional with null details give Maybe.empty. Whether findOneWithDetails itself should now call the helper still needs a look; for now I am only adding the helper. A test should pin down all three cases: missing id, present without details, and present with details.